Sharing a QR bill into the app works today only when the bill arrives as a picture: the user logs in and lands in the payment wizard with the recipient and amount filled in. Many bills, however, reach people as PDF documents, for example as an e-mail attachment. Sharing such a PDF should behave the same way: after the login, the payment opens filled from the QR code printed on the page. Without this, users have to screenshot or print the bill first, which is tedious and error-prone.

Today the scanner test proves only one path: a PNG holding the bill's QR code is shared with type "image/png", the login screen appears, and after logging in and dismissing the tutorial the wizard shows "Domestic payment", "Musterverein Bern" as the recipient and "13.10" as the amount. A shared "application/pdf" document probably never reaches the QR decoding at all, because the code that reads shared content likely handles images only. That needs a look before the fix.

Support has to come from whatever consumes the shared document after the login, which the new test describes as the payments overview reading it. The share intent filter likely needs to accept application/pdf too. The PDF pages then need rendering to a bitmap so the existing QR decoding can run on it. Rendering is the natural route because the bill's code is an image on the page rather than text, so extracting text would find nothing. Likely edge cases are multi-page documents, where every page should be scanned until a code turns up, and an offset QR code that does not fill the page, as on a real A4 bill. Render resolution matters because a coarse render can make a 250-point code unreadable.

On the test side I want the PNG and PDF cases to check exactly the same outcome, so I pull the common steps into a private helper, sharedBillIsPaid, that takes the MIME type and the bytes. The old image test becomes a one-line call. The new PDF test builds a real document in memory with PDFBox: an A4 page with the 300×300 QR picture drawn at 50,400 and scaled to 250×250, saved into a ByteArrayOutputStream. This means PDFBox must be on the test classpath, so the build file needs a dependency if it is not there already.

The PDF test should pin down the complete flow, from the shared PDF to the login and then to a filled wizard with the same title, recipient and amount as the image case. That shows the PDF route reuses the same bill parsing rather than taking a weaker path of its own.